Compose UI code in this project declares its modifier values with a local `ComposeModifier` type instead of the real Compose `Modifier` interface. This keeps these values from lining up with the Compose API. Modifier-typed locals, parameters and return values should use `androidx.compose.ui.Modifier` so the code matches the framework it builds on.

In `ContentLambda5.invoke`, the box modifier comes from `SizeModifiers.minSize` with `40.0F`, `24.0F` and the padding field. That result is padded with `ContentDefaults.CONTENT_PADDING`, and the padded value is passed through `AppHelpers.materialize`. Both the padded value and the materialized value are typed as `ComposeModifier`. The same project-local type shows up in helpers such as `ComposeHelpers.createBridge`, `applyModifier` and `BookHeader`, and in `CouponDetail`. Those signatures are being moved to `androidx.compose.ui.Modifier`. Once that happens, this file's declarations have to follow, or the types stop matching.

The change here is small: I add the import and retype the two locals, `paramModifier` and `composeModifier`. The builder calls and the node sequence stay as they are. I keep the local name `composeModifier` rather than renaming it, so the edit stays narrow. I still need to check that `DimensionUtils.padding` and `AppHelpers.materialize` now declare `Modifier`, because the other helpers in this shared layer do. Other files that still mention `ComposeModifier` also need a look. The main check is that the project compiles with no `ComposeModifier` references left. Behaviour should not change.